The index factory code carries casts that add nothing: results of the factory's own load and get lookups are cast to IndexInfo, and a custom data index's value is cast to String, though the types already match. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is really happening. Remove them without changing any behaviour of index lookup, caching or the chunked value inserts.

Today the lookup path casts the result of load(conn, fieldname) to IndexInfo, both on a cache miss and when the cache holds a null entry. The insert loop casts index.value to String, later casts completeFieldValue (already a String) to String again, and casts the result of get(pConn, index.key) to IndexInfo. Since the variables are declared as IndexInfo and String, these casts only make sense if load and get already return IndexInfo and CustomDataIndex.value is already a String. I'll confirm those declared types before dropping the casts. If any of them were wider, the code would stop compiling rather than misbehave, so the compiler is the real check.

I'm keeping the casts that still do work. The result of indexCache.get is an untyped cache value and needs its IndexInfo cast. The clone() call probably returns Object, so its cast stays too. The cache-miss and null-entry logic, the copy handed back to callers, the INDEX_VALUE_LENGTH split and the ASSETXMLINDEX id allocation all stay exactly as they are, and no other file needs to change. The runtime result is the same, so no new test is needed. Existing coverage of index lookup (both cached and uncached) and of inserting values longer than INDEX_VALUE_LENGTH should still pass unchanged, along with a clean compile with no new warnings.